The ad SDK's init step still tries to read hardware identifiers (device id, MAC address) and looks up the public IP when it sets up the factory. Current Android versions no longer allow apps to read IMEI, IMSI or MAC. The device should be identified by its Android id alone, so initialisation works and reports stay consistent on modern devices.

Right now InitTask fills the factory from several sources. androidId comes from DebugLog.getImei(context) and is copied into imei. cuid comes from MobileInfoUtil.getDeviceId, uuid copies cuid, mac comes from MobileInfoUtil.getMacAddress, and AdConfig.clientIp is set from MobileInfoUtil.getPublicIp(). imsi is already set to an empty string. On newer Android the device-id and MAC calls are blocked or give back placeholder values. The public-IP lookup probably goes out over the network from inside this Runnable. I want one identifier everywhere, so cuid and uuid will take androidId and mac will be empty, the same way imsi already is. With that, the MobileInfoUtil import is no longer needed. I could keep the helper calls and guard them by API level, but that leaves two paths that report different ids, which I don't want.

Dropping the clientIp assignment means AdConfig.clientIp keeps whatever value it had before. I still need to check where it is read and whether an empty or null value is fine there. Some other code may also still use MobileInfoUtil, so I should check before I delete it. A test should check that after run(), cuid, uuid and imei all equal androidId, and that mac and imsi are empty strings.